The sprite frame-size accessors have awkward names, getHeight2 and getWidth2. The trailing "2" says nothing about what they return, and readers keep wondering whether a different getHeight exists that they should be using instead. These calls run through all the layout code: the character select screen, the main menu, career mode and the in-game HUD. The sprite image class should offer plain getWidth(frame) and getHeight(frame) names. Every caller should use them, and screen layout and arrow placement should come out exactly the same as they do today.

In this screen the layout code measures sprite frames with getHeight2 and getWidth2. portraitWidth comes from the portrait animation's frame 0 height plus two gaps. panelWidth comes from menuBarImage's frame 0 height. The left and right triangle arrows are placed from leftTriImage's width and the triangles' heights, so they sit beside and are centred on the arrow target. The numbers are correct. Only the names are the problem, since they suggest a second, competing size query.

I am renaming the accessors in the sprite class to getWidth(int) and getHeight(int) instead of adding aliases. Aliases would leave two names for the same thing, and that is the confusion I want gone. A rename has to reach every caller in the same change, or the build breaks. So this file, GameScreen2, CareerMode, MainMenu and probably other screens all switch together. The frame index arguments stay as they are, for example frame 1 of menuBarImage in CareerMode and frame 1 of Screen.icons in GameScreen2.

The sprite class probably extends or wraps something that already has a zero-argument getWidth() or getHeight(). I need to check that the new int-argument overloads don't clash with those and that overload resolution never silently picks the wrong one. I also need to confirm the return type, because panelWidth is a short and is assigned directly. A project-wide search for getHeight2 and getWidth2 has to come back empty. As a test, I would compare layout values before and after the rename on a fixed screen size: startX, midX, endX, portraitWidth and the arrow x/y positions, plus barHeight and titleY in MainMenu. All of them must be identical.